The controls screen refers to its third option by a constant whose name suggests a touch HUD, but the setting it is meant to drive is the touchscreen preference. Option names across the options code are being brought in line with the settings they drive; this screen should follow so it stays correct.

Right now `KeyBindingsScreen` builds its buttons from `BINDABLE_KEYS`: `INVERT_MOUSE`, `MOUSE_SENSITIVITY` and `SHOW_TOUCH_HUD`, laid out two per row, 160 apart, in rows 24 high. `GameOptions` has a `touchscreen` field, persisted under 'GameOptions.touchscreen', and that is most likely what the third button should toggle. The constant's name doesn't say so. This fits a wider problem: option constants are being renamed to match their fields. The chat options screen and `ChatGui` are getting the same treatment around opacity and scale, and `chatScale` is being dropped from `GameOptions`.

I'll point the third entry at `GameSettingOption.TOUCHSCREEN`. Probably `SHOW_TOUCH_HUD` is being renamed in the enum, so this reference has to move or the build breaks. I'd rather have one clear name than keep an alias. Order, count and layout stay the same. A test should check three buttons in this order, that the third toggles `touchscreen`, and that the value survives save and reload.